The emoji paging code and the keyboard-state callback in the topic screen are hard to read. The page-boundary variable has an unclear name, the callback parameter is written in all caps like a constant, and the switch compares against bare numbers 1 and 2 that only a comment explains. Anyone reading or changing how the emoji panel and emoji button react to the keyboard has to guess what those numbers mean. This should read clearly with no change in behaviour: the same emoji pages and the same show and hide results for the keyboard.

The emoji paging loop cuts `emojiList` into pages of `LINE_EMOJI_COUNT * 3` items. It keeps a running `next` and a value called `next2`, which is really the exclusive end index of the page being built. It checks `next2 < emojiList.size()` to decide whether to cut a full page. Otherwise it builds the remainder page and computes `lastPageCount` from `next2`. The name `next2` hides that role, so I'm renaming it to `end`. It's a local rename with the same comparisons and arithmetic. The `subList(next, end)` call, the `<=` check on the remainder, `next = emojiList.size() - 1` and the `lastPageCount` formula all keep their form. I'm leaving the paging logic itself alone in this pass.

In `onKeyboardStateChanged`, the parameter is named `STATE`, which reads like a constant, so it becomes `state`. The switch matches `case 1` and `case 2`, and the comment is the only thing that says 1 shows the emoji button and hides the emoji panel and 2 does the reverse. I could add local constants in this fragment. But the state values come from the keyboard listener view that fires the callback, so the meaning belongs there. I'll reference `KeyboardListenerView.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` directly. That way the two sides can't drift apart. I still need to confirm that those constants exist on that class, that they are compile-time constants so they are legal as case labels, and that their values are 1 and 2. If any of that is off, the mapping would silently change. With the constants named, the comment can say "keyboard shown" and "keyboard hidden" instead of citing numbers.

For edge cases, the callback's null checks on `iftShowEmoji` and `emojiContainer` stay as they are, since keyboard events can arrive before the reply form exists. Renaming an overridden method's parameter does not affect the override. I should probably check whether any other implementer of this listener still switches on raw 1 and 2, so the convention can be applied the same way there later.

A test should check behaviour, not names. For a list of 50 emojis, the pages should come out as 0–20, 21–41 and 42–49, and `lastPageCount` should be 8, matching the worked example in the comment. A list that is an exact multiple of 21 is worth pinning too. On the keyboard side, a show event should make the emoji button visible and hide the emoji panel, and a hide event should do the reverse. An event that arrives before the reply form is shown must not crash.